The download listener callbacks name their integer parameter `book`, `ordinal` or `reason`, depending on the implementer. The name never says what the number means: a count of processed books in one callback, and a count of fully downloaded books in the other. These parameters should carry names that state their meaning, so callers stop misreading them.

In LibraryActivity, onBookDownloaded receives an int called `book` and passes it to progress(). onBooksDownloadCancel also receives an int called `book` and formats it into download_books_progress when error is null. The interface documentation says the first value is the 1-based count of books processed so far, failures included. The second value is the count of books fully downloaded before cancel(). The name `book` reads like an index or an id, not a count. Other implementers call the same values `ordinal` or `reason`, which is worse.

I'll rename the parameters to processedCount and downloadedCount. I'll do it in the interface, its doc comment, and in every implementer, so the names match everywhere. I'm keeping this to names only; the behaviour doesn't change. Nothing new needs testing, as long as everything compiles and the cancel toast still shows the downloaded count.